Loading the service ("服务接单") sign types no longer builds against the response beans: the sign-type list, each entry's SFFWJD and YYLX values, and the photo-type list (FWQDLX) are only reachable through their accessor methods, not as direct fields. Loading the type list must work again and store exactly what it stored before, because the service receipt screens read these saved lists.

loadSignTypeList calls HttpUtils.getAttenceTypeList and reads response.SBWZLB, obj.SFFWJD, obj.YYLX and response.FWQDLX as if they were plain properties. The beans probably expose these all-caps names only through getters such as getSBWZLB. Kotlin would map such a getter to a lowercased property name, not the uppercase one, so the uppercase references don't resolve. obj.mc is different: a getMc getter still maps to mc, so I can leave that access alone. The cleanest fix is to call getSBWZLB(), getSFFWJD(), getYYLX() and getFWQDLX() explicitly. Renaming the bean fields would ripple through JSON mapping and other callers. The detail activity's SFFWJD filters need the same switch to getSFFWJD(), and other users of these beans still need a look.

Behaviour has to stay identical. The LinkedHashMap keeps the server's order, and a repeated mc keeps its first position but takes the last YYLX. Only entries whose SFFWJD equals "是" are kept. A null photo-type list is still stored as an empty JSON array under KEY_SERVICE_PHOTO_TYPE_LIST_JSON. After the prefs are written, activity.isWifi() still runs. A test should feed a sample response with mixed SFFWJD values, a duplicate mc and a null FWQDLX, then check both saved JSON strings.